The code that sets up and hands out the ID counters stored in SharedPreferences uses misleading variable names. In Login.initConfig, the sendid, takeid, sendGoodsid and takeGoodsid counters are all seeded through variables named for a "person" ID. The clientid counter is seeded through variables named for a "car" ID. The generators in Client, Take and TakeGoods reuse the same "person" names, and Send uses the vague names sendTrade and editer. None of these match what the values are. Readers should be able to tell from the names which counter each line touches, and nothing should change in how IDs are stored or generated.

In initConfig, the method checks whether each of the sendid, takeid, sendGoodsid, takeGoodsid, clientid and config preference files exists, using MyFile.isExistConfig. For each one that is missing, it writes an "id" value taken from MyDateTime.getIntByTime() and commits it. The four record counters (send, take, sendGoods, takeGoods) all go through locals named spPersonId and editPersonId. Their commit results land in a single flag, retPersonId. The clientid counter goes through spCarId, editCarId and retCarId. Nothing in these blocks is about persons or cars. The names are probably left over from similar code written for another purpose, and they make the method read as if it sets up unrelated data. The ID generators that read these counters have the same problem: Client, Take and TakeGoods use spPersonId and editPersonId, and Send uses sendTrade and editer.

I want a rename only. In initConfig, the four record counters will share spRecordId and editRecordId, and their result flag becomes retRecordId. The client counter uses spClientId, editClientId and retClientId. I am keeping the shared flag rather than splitting it into one boolean per counter. Splitting it would be a behaviour question, not a naming one. Today each commit result overwrites the one before it, so only the last of those four blocks that actually runs decides the flag. Changing that belongs in a separate change, not a rename. The final check keeps the same shape, retRecordId && retClientId && retConfig, so ret comes out exactly as it does now.

The preference file names, the "id" key, the MODE_PRIVATE mode and the seeding with getIntByTime() all stay as they are. Existing installs must still find their counters. Renaming a file name or key string would silently restart the sequences and could issue duplicate IDs, so string literals are off limits. Each local is scoped to its own if block, so reusing the same names across the four record blocks stays legal.

The other classes that read these counters get the same treatment in the same pass, so each name matches its file. In Client, createClientId gets spClientId and editClientId. In Take, createTakeId gets spTakeId and editTakeId. In TakeGoods, createTakeGoodsId gets spTakeGoodsId and editTakeGoodsId. In Send, createSendId gets spSendId and editSendId. In every case the wrap limits, the zero padding and the commit order stay as they are. I should still search for any other spPersonId or editPersonId uses, since there are probably copies elsewhere that tie into these files.

No new behaviour needs a test, but tests should confirm nothing moved. On a fresh context, initConfig should return true and create all six preference files, each counter seeded with an "id". On a second call the existing values should be left alone. After setup, calling createSendId, createTakeId, createTakeGoodsId and createClientId should still produce the same formats as before and advance their counters in the same files.